An import's description is typed as the generic Desc node, so callers can't tell directly whether an import brings in a global, memory, function or table type. They have to cast or guess. Imports should carry the import-description type so callers can branch on its kind, for example by matching on it.

Today Import declares its Desc child, in the annotated constructor, in setDesc, and in getDesc/getDescNoTransform, as Desc, and casts child slot 0 to Desc. The import-description hierarchy is DescType, an abstract node whose subclasses GlobalType, MemoryType, FuncType and TableType each implement match by calling exactly one of four functions. Since Import's child is typed Desc, none of that reaches a caller holding an Import.

I'll retype the child as DescType everywhere: the annotation's type entry, the constructor parameter, the setter, and both getters with their casts. The annotation stays consistent with the Java signatures so the node metadata doesn't drift. getDesc still returns null when the slot is unset, because getChild returns null for an empty slot. That means match must not be called on a missing Desc. I should check other callers that pass a Desc and probably update them. A test should build an Import with a FuncType and assert that getDesc().match picks the function branch.